The position-id setter on the device model classes is named setpositionId, which breaks the usual camel-case convention. Its pairing with getPositionId only holds because of an explicit JSON annotation. It should be renamed to the conventional spelling so the setter and getter match and Jackson binds the "positionId" JSON field by its normal naming rules.

Today Device, DeviceList, DeviceListActivityModel and GeoDeviceListActivityModel each declare setpositionId(long). Each carries @JsonProperty("positionId") and a comment saying it is spelled the way its callers spell it. Jackson would otherwise probably derive the property name "positionid" from the lowercase "p" and miss the "positionId" field in the JSON. In this fragment, the device-list loop copies getPositionId() into the model through that odd setter.

I am renaming the setter to setPositionId in all four models. That lets me drop the annotation and the now-unused JsonProperty import, since standard bean naming already maps the setter to "positionId". Keeping the annotation while renaming would also work, but it would be redundant. Every caller has to move in the same change, or the build breaks: this fragment, DevicesFragment, MaintenanceDevicesListActivityFragment, ImmobilizerActivity, Report and GeoDevicesListActivityFragment. A test should deserialize a payload containing "positionId" and assert that getPositionId returns that value.